The master slide container reader misbehaves when it loads presentation masters. Records it does not recognise are kept with their version and instance header fields swapped, so saving the file writes those headers back wrong. The text-styles round-trip atom and the generic child handling also use types that do not match the rest of the record model, which probably stops the class from building cleanly. Masters should load and re-save without corrupting unknown records.

In MasterContainer's acceptEntry loop, the fallback branch for unrecognised record types builds a ByteStringRecord by passing rec.instance first and rec.version second. The ByteStringRecord constructor probably takes version first, then instance, then recordType. So every opaque record keeps its two header fields reversed and is written back that way, which breaks round-tripping of anything the container does not model. The fix is to pass rec.version, rec.instance, rec.recordType in that order. A test should read a master that holds an unknown child record, write it back, and check that the version and instance bytes come out unchanged. Having more than one such record in the same container would also be worth covering.

The other two problems are about types. The oArtTextStyles field and its construction use RoundTripOArtTextStyles12Atom, but the class the project provides is RoundTripOArtTextStylesAtom. I keep matching on the RT_RoundTripOArtTextStyles12Atom record type and only change the class used for the field and the new instance. The local bChild is declared as Record, yet it is passed to BinaryIo.insertItem with the ObjectVector collections. Declaring it as RepeatNode probably matches what insertItem and those vectors expect. ByteStringRecord and the other children assigned to bChild need to still fit RepeatNode, so I should check that when compiling.